The view binding for ConfirmCollectionActivity looks up its views (the back button and the others) using resource ids from the butterknife library's R class rather than the app's own R. Those ids won't match the inflated layout, so binding can fail or wire the wrong views. The binding should resolve ids against the app's resources.

Right now ConfirmCollectionActivity_ViewBinding imports butterknife.R, and every Utils.b lookup, starting with R.id.back for the ImageView field back, pulls its id from that class. The file even carries a comment admitting the ids come from butterknife.R instead of the app's R. Library R ids are generated separately from the app's own, so the int passed to Utils.b probably won't match the views in the activity's layout. The lookup then finds nothing or the wrong view and likely fails at startup.

The fix is to import obtedex.com.obtedex.R. Every R.id reference then resolves against the app's resources without touching any call site. I'll also drop the comment, since it describes the wrong import. I'd still check that each id used here (back, the TabLayout, the QMUIViewPager and so on) exists in the app's R. Other generated bindings should get the same check, since they may import the wrong R too. A test should launch the activity and assert that back and the pager bind to the correct non-null views.